QorSuggestionsView no longer compiles against the reworked shared UI code. IdentifiedItem now lives in a different package, and the ReportContainer hooks it overrides have been renamed. The view needs to follow the new names. It should still add its button panel when suggestion objects exist and still report its type as "ClockUtilization".

QorSuggestionsView imports IdentifiedItem from ui.data.items. Its sibling QorSuggestionTreePanel is switching to ui.data.suggestion.IdentifiedItem, so the class has probably moved there. The view also overrides two hooks from ReportContainer: initialize(), which calls super and then adds the button panel when HSystem.hasRQSSuggestionObjects() is true, and getViewName(), which returns "ClockUtilization". If the base class now calls these hooks by other names, the @Override annotations stop compiling. Worse, the button panel would never be added and the type name would be lost. I take the base class's new names, buildLayout() and getReportTypeName(), rather than adding shims, because the other views probably override the same hooks.

The bodies stay as they are: the super call first, the same guard, the same string. The hook is named getReportTypeName yet returns "ClockUtilization", which looks odd for a suggestions view. I leave that value as it is. Other ReportContainer subclasses still need a look for the same renames. A test should check that the button panel appears only when suggestion objects exist, and that the type name is still "ClockUtilization".